CustomNativeView's template background container goes by the unclear names background2 and getBackground_2(). From Kotlin it is read as background_2, as ApplovinNativeAdManager does when it empties the container. The name does not say what the view is for, and the underscore looks odd in both languages. The accessor should get a clear, conventional name, with callers updated and behaviour unchanged.

CustomNativeView keeps a nullable ViewGroup field, background2, set from R.id.background in the inflate path. applyStyle uses it to apply backgroundTintColor as a tint list when a colour is set. It is exposed through getBackground_2(), whose doc comment calls it the template's background container, emptied when another network renders its own view. Kotlin maps that getter to a background_2 property, and ApplovinNativeAdManager calls background_2?.removeAllViews() on it after adding its own adView. Both the "2" and the underscore tell a reader nothing. I'm renaming the field to backgroundContainer and the getter to getBackgroundContainer(), so Kotlin reads it as nativeView.backgroundContainer and the name matches the existing doc comment. I'm not renaming the layout id R.id.background, because that would also mean touching XML for no gain.

This is a public API rename, so every caller has to move with it. ApplovinNativeAdManager is one. Other ad-network managers, or anything else calling getBackground_2 or background_2, probably need the same edit, so I'll search the project for both spellings. Null handling, the NO_COLOR check and the tint logic stay as they are. No new test is needed beyond the build passing. Any existing test that checks the container is emptied and tinted would still hold.